The view-binding class for the like-button widget names its count field `likeCount`, while the layout id it binds is `like_num`. Other binding classes have the same mismatch. Callers want the field names to follow the standard camel-case form of each view id, so names are predictable and consistent across bindings.

Right now `WidgetLikeButtonBinding` looks up `R.id.like_num` but stores the TextView in a field called `likeCount`. The constructor parameter and the local in `bind` use that name too. The same drift shows up elsewhere: `comment_num` becomes `commentCount`, `tv_account_name` becomes `accountName`, and `recycle_list_tip` becomes `listTip`. Nothing breaks at runtime. The trouble is that a developer can't guess a field's name from its id and has to open each binding to find it. I'll rename the field, the constructor parameter and the local in `bind` to `likeNum`, the camel-case form of `like_num`. That leaves the lookup order, the `LinearLayout` cast and the missing-id exception as they are.

I could have changed the layout id to `like_count` so it matched the field. That would ripple into the XML and anything else that references the id, and it still wouldn't give a rule that holds across every binding. Deriving names from ids mechanically avoids both problems. The risk is that every caller reading `binding.likeCount` now fails to compile. Those call sites probably live in the widget code, and they need updating along with the other renamed bindings. A test should inflate the layout, call `bind`, and check that `likeNum` is non-null and is the view with id `like_num`.